Several Robolectric tests need to pull a PullToRefreshLayout up from the end of its list to trigger "load more". Each test does this with its own hand-written sequence of touch events. In RecommendTest the sequence also needs an extra setSelection and idle step before it. The copies use different gesture distances and start points. When one of them stops loading the next page, it is hard to tell why. We want one shared way to perform this gesture, so paging tests stay short and consistent.

Right now RecommendTest has a private pullUp(layout) that dispatches touch events. It sends ACTION_DOWN near the bottom of the layout, ten ACTION_MOVE events that cover half its height with the main looper idled after each, and then ACTION_UP. The caller first has to call articles.setSelection(19) and idle so the list sits at its end. ActiveListPagingTest does almost the same thing inline in pullUpAtTheEnd. It selects the last adapter position, uses three times the pull_to_refresh_head_height dimension as the distance, and starts at a fixed y of 400. So there are two copies of one gesture with different geometry, and each caller has to remember the scroll-to-end step.

I'll move this into a shared pullUp(PullToRefreshLayout, ListView) helper. It probably belongs in AppTestBase, since both tests extend it. That class still needs checking to see which version fits best. Passing the list lets the helper scroll to the last item itself, so callers no longer hard-code an index like 19. That makes the separate setSelection and idle lines at the call sites unnecessary. The now-unused SystemClock and MotionEvent imports come out of both test files. I'll keep the loop of MOVE events with an idle after each rather than one big jump, because the layout probably tracks the drag step by step.

The helper has to pull far enough to get past the footer threshold no matter what size the layout is. The dimension-based distance is probably the more reliable choice, though that needs confirming. The existing assertions still define what matters: 22 rows with the expected title at row 21, and the paged row counts in the active list.